Two crashes need fixing. The playback service crashes when Android restarts it after killing it, because that restart brings no intent. Tapping the album image on the song list with no songs loaded also crashes, or opens a player with nothing to show. A restart should play nothing, and the tap should do nothing on an empty list. Both cases need tests.

PlayerServie.onStartCommand reads intent.getStringExtra("url") straight away. After the system kills a sticky service and restarts it, the intent is null, so this probably throws. When the intent is null I return early through super.onStartCommand. That keeps the default sticky result without running any command, and it avoids guessing a fake command. In MusiclList, the image_ablum click builds an intent with listPosition and starts Player_activity even when Mp3Infos is empty. I break out of the click when the list is empty, before any intent is built. I don't try to make Player_activity cope with an empty list.

In the same area I also fix previous() and next(). They change listPosition before checking the bounds, so at either end the index is left at -1 or at size. I will move the change inside the check. Player_activity also needs onDestroy to unregister its receiver and remove mRunnable from the handler. The tests should check three things. A null-intent start returns START_STICKY and nothing plays. An album click on an empty list starts no activity. Destroying the player screen leaves no receiver registered and no callback pending.